The order list fragment for paid orders no longer lines up with the shared network callback base class it extends in several places. That class now names its success, array-success and connection-failure hooks differently, so the fragment's overrides no longer match. With @Override this fails to build; without it, the fragment's handlers would quietly never run. Loading the order list, opening a class's detail, deleting an order and cleaning an order all depend on these handlers, including the load-error view on connection failure. The fragment's callbacks need to run again on every one of these paths.

Right now the fragment builds its anonymous and inner BaseResultCallback subclasses by overriding onSuccessArray, onSuccessObject and onConnectionFailed. The total-order callback parses the returned JSONArray and shows the load error on connection failure. showDetailClass handles a JSONObject. The delete and clean dialogs each handle a JSONArray, show the delete-success toast and reload from page 1. The callback base class probably now exposes these hooks as onSuccess3 for arrays, onSuccess2 for objects and onConnectionFailed2 for failures. The sibling screens, the pay-success activity, the live details fragment and the live record activity, are being moved to the same names, along with onError2. So the cause is simply stale override names here.

The fix is to rename each override and each matching super call to the new hook, and change nothing inside the bodies. I would not add a shim in the base class that forwards the old names to the new ones. That keeps two names for one event alive, and the other screens are already dropping the old names. The renames belong in this fragment, not in some wrapper. I keep the @Override annotations so the compiler flags any hook I miss. The connection-failure override in the order-list callback does not call super, and I keep it that way rather than changing behaviour while renaming. Only the hooks this fragment uses need touching. It doesn't override the error hook here, so that needs no change.

Someone should still check that no other override or direct call in this file uses an old name. A test should pin down four things. An array result reaches the order-list parser. An object result reaches showDetailClass's handler. A successful delete or clean shows the toast and reloads from page 1. A connection failure on the order list shows the load-error view.